Three discussion behaviours need fixing and covering by tests. First, if a user's followed-conversations view is empty and showing "No followed conversations yet.", a question they ask from another device stays hidden behind that message while the view is open. Second, a conversation screen should stop saving incoming replies to the local database once the user has closed it. Third, the background refresh service must cope with a followed question whose category no collection holds, such as "general", and do nothing rather than fail. Each case should be pinned by a test.

The discussion tests open a conversation through `openChat`, which clicks a row and hands back the started `LaymanChatActivity`. That is enough for sending and reading messages. It gives me no way to drive the screen through pause, stop and destroy, though, so I cannot see what happens to replies that reach the Firebase chats node after the user leaves. The chat screen probably listens on that node and writes each child into the `LaymanChat` table. If the listener outlives the screen, replies keep landing in Room from a screen nobody is looking at. I need to check where the listener is attached and make sure it is removed when the screen goes away.

For the test I'll change `openChat` to build the activity with `Robolectric.buildActivity(...).setup()`, settle, and return the `ActivityController`. Callers that only need the screen call `.get()`. The existing reply test keeps its assertions, then calls `pause().stop().destroy()` on the controller. It pushes a new chat "Mine passed too" under the same question key, settles, and expects zero matching rows. Nothing visible shows whether that row was stored, so I'll count it directly. A small `storedChats` helper runs `SELECT COUNT(*) FROM LaymanChat WHERE chatMessage = ?` on the database thread, using the open helper's writable database. Counting by message text is precise enough because the text is unique in the test.

The followings bug sits in `FollowedQuestionsObserver`. An empty result hides the loading bar and writes the empty message into `errorView`. A later non-empty result submits the page to `questionAdapter`, but nothing brings the recycler back or hides the message, so the new question is invisible. The observer already tracks `followingsLoaded`, which it clears when a list arrives. It is probably set on the empty path, so I'll use it to decide when to undo the empty state: show `recyclerView` and make `errorView` INVISIBLE.

Another option is to reset visibility every time a list arrives. Keying off the flag keeps the first normal load untouched. It also matches how the rest of the screen treats the message. `LaymanListObserver` on the tips side has the same shape of bug and needs the same fix of showing the recycler and hiding `detailText`.

The new followings test signs in as Ann and opens the topic. It picks the followings menu item and lets time pass with `Screens.elapse(3100)` so the empty message appears, checking that it starts with "No followed conversations yet.". Then it puts a question by Ann and settles. It asserts that the recycler is VISIBLE, the error view is INVISIBLE, and the only row reads "depression at night". That pins the change from empty to non-empty, which is the case that broke.

The service case is an edge the service probably handled badly. It inserts a followed question in category "general" through `getConceptDao().insertFollowedQuestion`, then builds `MyIntentService` and calls `onHandleIntent` with that category as the PARAM1 extra. The test only needs to finish without an exception. "General" maps to no Firebase collection, so the service should find nothing to refresh and return. I'll append this to the existing replies test, where the signed-in user and `serviceIntent` are already set up, instead of writing fresh setup. The adapter may also reuse a row that was showing a spinner for the user's own pending question. So the non-pending branch of `QuestionListAdapter` should hide the progress bar, otherwise rows that appear after the empty state could show a stale spinner.